The result handling in PostTypeSelectionActivity compares resultCode against a bare -1 and relies on a comment to say that this means success. Readers have to know the Android value to follow the check. The intent should be readable directly in the code while keeping the current behaviour exactly the same.

Today onActivityResult handles two request codes, REQUEST_VIDEO_CHOOSE and REQUEST_CODE_CHOOSE. For each it checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Each branch then ignores null data and empty lists from MediaSelection.obtainResult. The magic number is correct but opaque. The activity extends BaseAppCompatActivity, so it inherits RESULT_OK and I can use that name unqualified rather than importing or redefining anything. Because RESULT_OK is -1, behaviour does not change: cancelled picks still fall through and do nothing.

I'll shorten the comment so it only covers the cancelled, null and empty cases, since the constant now explains itself. The same cleanup is happening in a Kotlin fragment, where Activity.RESULT_OK and the CredentialsApi result constants replace -1, 1002 and 1001, so this fits one consistent sweep. Any test only needs to confirm that a RESULT_OK result with a non-empty selection still takes each branch, and that any other result code does nothing.